The property accessors in the UI bindings build the type-argument lists for parameterized types by calling an unrelated helper from the Glide image library, com.bumptech.glide.c_2.I, wrapped around arrayOf(...). These descriptors have nothing to do with image loading. They only need a plain list of type arguments. The accessors should build those lists with standard Kotlin, so that the type metadata no longer relies on an opaque third-party internal. The described types must stay exactly the same.

Right now every accessor describes generic property types, such as List<Map<String, Any?>> for modifiers or Either<Float, PaddingValuesRecord> for content padding. It does this by passing arrayOf(...) into c_2.I. From how it is used, c_2.I probably just turns an array into a list, but the name is unclear and it lives in a library that is unrelated to this code. I'll replace each call with listOf(...) and keep the same elements in the same order. Where a call site uses arrayOf<TypeArgument>, I'll write listOf<TypeArgument> so the element type stays explicit. Nothing else changes: the nesting, the nullability flags, the PaddingValuesRecordAccessor.descriptor argument, the indices and the `this` references all stay as they are.

In this accessor the helper is written out in full, so there is no import to drop. Files that import c_2 need that import removed. Other accessors use the same pattern, so I'll convert them all together and not leave a mix of styles. I still need to check that TypeFactory.parameterizedType accepts a List here and not an array. If c_2.I does anything besides wrapping, such as copying or returning something that is not a List, that should come out before swapping. A test should check that each descriptor's type arguments come out the same before and after, in both count and order, including the nested Map arguments.